On the home screen, tapping "see all" for music or video playlists logs a generic explore event instead of the playlist-click event used elsewhere, so home playlist-click analytics are missing or inconsistent. These taps should report the same create-playlist click event, tagged with the home source and the right content type.

Today HomeAnalyticsTracker dispatches on id. For id 1 it calls trackExplore with SourceScreen.HOME and ContentType.MUSIC before pushing to playlistAllClickedSubject. For any other id besides 0 and 1 it does the same with ContentType.VIDEO and videoPlaylistAllClickedSubject. Those enums come from the generic content and source packages. The event I want is trackCreatePlaylistClicked, which probably takes the playlist-domain types. So I point the ContentType and SourceScreen aliases at app.playlist2.PlaylistType and createplaylist.CreatePlaylistOrigin and drop the trackExplore import. Aliasing keeps the call sites readable and limits the edit to the import block and the two tracking calls.

I pass false for the third argument in both branches. I still need to confirm what that flag means and that HOME, MUSIC and VIDEO exist on the aliased types. The presenter subjects and the id-0 branch stay as they are. A test should check that ids 1 and 2 each log the click event with HOME, the matching type and false, and still emit on their subject.